The collision check `isInside` is hard to follow. Its second probe point has cryptic names, and one comment calls that point the object's rear while the next comment says it lies half a length ahead of the anchor. Please make the naming and comments agree on what the point is, without changing which coordinates count as a hit.

`isInside` measures distances from two points on this object to the two given coordinates. The first point is the anchor (`this.x`, `this.y`). The second starts at the anchor and is moved by `sin` and `cos` of `getDirInRadians()` times `h / 2`. It returns true if any of the four distances is strictly below `this.limit`. The second point is stored in `_x` and `_y`, which say nothing about what it is. It is also labelled "the rear of this object", yet the following comment says it lies half a length ahead. Someone reading this would have to work out the sign convention to know which end is probed. The existing "ahead" comment is probably the intended meaning.

I'll rename the pair to `frontX` and `frontY` and relabel the point as the front bumper, so both comments and the names agree. I'm not touching the offset math, the four `distance` calls, or the strict `<` comparisons. Extracting a helper for the probe point is possible, but that is more than clarity needs here. A test should confirm that `isInside` gives identical results before and after. It should include coordinates just inside and just outside `limit` of each probe point.